The title bar can only show text at its left end, so a screen that needs something else there (an icon, an avatar or a small widget) has no way to place it. Callers should be able to supply their own view to occupy the left slot instead of the left text.

Today TitleBar, a FrameLayout, has a leftView that shows the left text, plus a click listener hook through setOnLeftClickListener. There is no way to put an arbitrary view in that position. Since the bar is a FrameLayout, the simplest route is to hide leftView (set it to GONE) and add the caller's view directly as a child. Its gravity is left plus center, and its left margin is 10dp converted with DensityUtils.dp2px, so it sits roughly where the text did. I'm not swapping views inside some inner container, because the left slot here is positioned by FrameLayout gravity.

There are some edge cases. Calling the method twice adds a second view and does not replace the first one. Also, the existing left click listener stays attached to the hidden leftView, so the custom view needs its own click handling. I should check whether callers elsewhere rely on leftView staying visible. A test should confirm that leftView is GONE and that the new child is attached with left/center gravity and a 10dp left margin.